Two test classes each fake a user's pull-to-refresh on their own, reading the refresh layout's listener by reflection. One of them skips turning the indicator on before one swipe. Tests need one shared way to simulate a swipe that always behaves like the real gesture.

Today BatchListsTest has a private swipe helper. It reads SwipeRefreshLayout's private mListener field, sets refreshing to true, and calls onRefresh. EndAssessmentTest repeats the reflection inline. On its first swipe it calls onRefresh without setRefreshing(true), so that swipe does not show the indicator the way a real gesture would. The shared Host class already holds the helpers that simulate user actions, such as open, so the swipe belongs there as a public static method. Host then needs the androidx SwipeRefreshLayout import, and probably already has Field imported, since nothing here adds that import.

I catch ReflectiveOperationException inside the helper and rethrow it as an AssertionError. That keeps callers free of throws clauses, and a renamed field in the library still fails the test loudly. Both test classes then call Host.swipe, and BatchListsTest drops its Field import and its private copy. The tests themselves pin the behaviour: after each swipe BatchListsTest waits for isRefreshing to turn false, whether the server answers with rows, with an empty list, or not at all.